The monorail tests put together their carts through a public waypoint setter on EntityMonocart. Nothing in the game itself needs that setter, and it lets the route be swapped on a live cart. The tests should instead build a monocart the way the summon command does, from its registered name plus waypoint data. That way they exercise the real spawn-and-load path, and the setter can go.

Right now the test helper `cart` gets an EntityMonocart from EntityList by the "fp:monocart" ResourceLocation and then calls `setWaypoint` to hand it the BlockPos array. So the tests never check that a cart can pick up its route from saved data, and that is the only way a player-made cart (for example by summon) would get one. I'm dropping `setWaypoint` from EntityMonocart. That leaves the `waypoints` getter as the only public access to the route.

In the helper I'll build an NBTTagCompound with "id" set to "fp:monocart" and an int array "waypoints" holding x, y, z for each waypoint in turn. Then I create the entity through EntityList from that compound. Positioning and spawning stay as they are. The array has to match exactly what the entity's read-from-NBT code expects: the same key and flat triples. I still need to check that. A zero-waypoint cart gives an empty array, which should load as no waypoints. Tests should confirm that loaded carts still follow their routes as before. If the NBT doesn't round-trip, the existing monorail tests will probably fail there.